When a user takes a photo with the camera from the parent-info editing screen, Android can destroy the activity while the camera is open. On return the photo path is lost, so the picture fails to save. The photo should survive that round trip. Saving should also stop cleanly when the output file can't be opened, instead of carrying on.

Right now picFileFullName exists only as a field. When the camera app is in the foreground the system may kill this activity. onCreate then runs again with a saved Bundle, but the field starts out null, so the path the camera wrote to is gone. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that before setContentView and before the back listener is set. A Bundle is the natural fit for a plain string. Keeping the path in a static field or in preferences would outlive the task in ways I don't want. The sibling editing activities have the same field and the same flow, so they get the same treatment.

Separately, in the bitmap-saving method, a FileNotFoundException from new FileOutputStream is only printed. Execution then falls through to mBitmap.compress with a null fOut. Returning from the catch stops that.

A test should recreate the activity between launching the camera and receiving the result, and check that the path is still set. It should also confirm that a save to an unwritable location no longer reaches compress.